The create-event popup and similar screens post their delayed keyboard opening through a helper with an unclear name, IxteRa_2.LaterArchive(). It is hard to read and maintain. These callers should schedule that delayed main-thread work through the project's clearly named main-thread handler instead. Behaviour stays the same.

In EventCreatePopup, the code opens the keyboard on etEventTitle through IxteRa_2.LaterArchive().postDelayed with a 300 ms delay. The delay lets the popup view take focus first. The name IxteRa_2 says nothing about what it hands back. Probably it is a main-thread Handler, but a reader has to go and check. MainThreadHandler.getHandler() in the network library says plainly what it is. I swap the import and the call, and keep the lambda and the 300 ms delay as they are. I still need to confirm that getHandler() returns a handler bound to the main looper, because KeyboardUtils.showSoftInput touches views.

The same helper shows up elsewhere. TextCreatePopup uses it with a fully qualified name and a 300 ms delay. EventGenerateFragment uses it with a 500 ms delay, guarded by a ToolbarCommonActivity check and NetworkUtils.isConnected(). I move those to the new handler as well, with their delays and guards unchanged. I still need to check whether any other callers of IxteRa_2 remain. A test should pin down that the keyboard request still runs on the main thread after the same delays.